Several paths in the add-device flow leave the app stuck or misbehaving. If I tap Join for a device network and then back out at once, a "join Wiser-…?" prompt can still pop up later on a screen I've left. If the device's first network scan comes back empty, setup gives up instead of scanning again while the device is still in join mode. When the cloud is unreachable, saving a device's icon or submitting a new room name leaves the loading spinner up forever. The flow should recover or fail cleanly, with the spinner closed and an error shown.

Right now DeviceNameFragment's icon save passes an empty ErrorListener to createDatum. When the request fails, the progress dialog it opened never closes, and the user is stuck behind it. RoomNameFragment has a similar problem. Its observer on getAylaDatumTask assumes every emission is an array, appends it to deviceRoomList, and force-unwraps it. A failed fetch that emits null therefore never closes the submit loader and never tells the user anything. The fixes are small and local. The icon error listener dismisses the dialog. The room observer treats null as a failed fetch: it dismisses the loader, shows CommonFunc.errorpopup with Something_went_wrong, and returns before touching the list. I would rather do this at the observer than make the view model swallow failures, because the fragment owns the loader.

DeviceNameFragment also registers three broadcast receivers for the picker screens and never unregisters them. Each time the view is recreated, a new set is stacked on top of the old ones, and stale fragments can react to picks. I'll keep them in a list and unregister them in onDestroyView. That matches when they are registered, during view setup.

The other two problems live outside these fragments and still need a closer look. The join prompt that appears after leaving the network screen is probably a delayed callback or timer started by the Join tap that doesn't check whether its screen is still there. Backing out has to cancel it, or it has to do nothing once its screen is gone. The empty scan needs a retry while the device is still in join mode, rather than treating zero networks as final. I need to confirm how the scan is scheduled so the retry doesn't loop forever.

Edge cases: the room fetch can fail while the loader is up, and the error popup must replace the loader rather than sit on top of it. That is why the test counts exactly one showing dialog. For the icon save, the test goes offline, taps btnOldConfig, expects no dialog showing, then comes back online and retries. So after a failure the screen has to stay usable and a second attempt has to succeed.

In the tests I want to pin these down through the UI. The first test taps through to the network dialog, enters Wiser-000001, taps txtJoin, presses back, advances time, and asserts that no showing dialog contains the txt_wiser_home_tojoin prompt. The second clears the device's networks for the first scan, restores them, advances time, and expects DeviceNameFragment with the device registered. The third runs the offline icon save inside the existing naming test. The fourth submits a room name while offline and checks that the first line of the message is Something_went_wrong and that only one dialog is showing.